GridContent still types its navigator field and matching constructor parameter as the old ActionsViewModel. SessionContent and SessionSyncCoroutine now hold the actions model as app.actions.AssistantViewModel, so the grid no longer lines up with the object it is handed. The grid should accept that same model so the assistant UI compiles and wires consistently.

Right now GridContent imports actions.ActionsViewModel and uses it for the navigator field and the actionsViewModel constructor argument. The sibling classes have already moved to app.actions.AssistantViewModel: SessionContent's sessionController, and SessionSyncCoroutine's sessionController. The grid sits downstream of that session content, so its old type is now the odd one out. I want GridContent to take the same type while keeping the field name navigator and the parameter order unchanged, so callers only see a type change.

The catch is the simple name. This file already uses the package's own AssistantViewModel for the controller field and the assistantViewModel parameter. Importing the actions class under the same simple name would collide with it. So I write the fully qualified app.actions.AssistantViewModel at both spots, and the import line becomes actions.app.actions.AssistantViewModel, so the unqualified name no longer refers to the ui3 type.

The import line still needs a careful look. A single-type import of anything named AssistantViewModel would shadow the same-package class and silently retarget the controller parameter.

Other callers that build GridContent probably need checking too. A test or compile check should confirm two things: controller still resolves to the ui3 AssistantViewModel, and navigator receives the exact instance passed down from SessionContent.